When the server answers with a 401, the token authenticator gives up at once and never retries, even for the first failure. An expired token therefore ends the request instead of being refreshed and retried. A first 401 should get one retry, a repeated 401 should give up, and other challenges should keep the limit of three.

In authenticate, failedAttempts comes from countPriorResponses, which starts counting at 1. That means failedAttempts is always at least 1. The present check gives up when failedAttempts is at least 1 and the code is 401, so every 401 returns null before any token work happens. Only other challenges, such as 407, ever get near the limit of three. The cause is an off-by-one: the guard was written as if the count started at 0.

I'll change the 401 condition to failedAttempts greater than 1 and keep the limit of three as it is. Then a first 401 goes on to the refresh-and-retry path, and a second 401 in the chain stops. I'll also fix the comment so it says this. Tests should check three things: a single 401 response produces a retry request, a 401 with a prior 401 returns null, and a 407 chain still stops at three. How countPriorResponses walks priorResponse probably needs a quick look to confirm it starts at 1.